The fragment base class offers several overlapping ways to reach the host: an `activity` field, an `mActivity` field, a `context` field and a `getHostContext()` accessor. Call sites pick between them at random, so it is unclear which one popups, dialogs, view models and activity launches should use. We want one agreed host-activity reference and one agreed context for building views. Every caller, including the chat item actions, should use them so the base class can drop the duplicates.

In this chat item listener, the "一键PPT" branch reads `fragment.activity` to start `AiPowerPointActivity`. The delete-all reminder dialog, the `PopHistoryContextTool` history popup and the `PopIllegalReport` popup are all built from `fragment.getHostContext()`. Other classes reach the same host through `mActivity`, `context` or `activity`. These are probably all the same object under different names, and that split is the problem. I am settling the base fragment on `fragmentActivity` for anything that needs the activity: starting activities, scoping view models, acting as lifecycle owner, finishing. I am using `getViewContext()` for the dialogs and popups this listener builds, while popups elsewhere are built from `fragmentActivity`. Keeping two names means this listener's popup construction states that it wants a context fit for views, rather than a bare host reference.

Every user of the old names has to move at once, or the build breaks when the old members go. That covers history fragments, observers, runnables, popups and adapter holders, not just this listener. Assigning `fragment.fragmentActivity` to a local `Activity` compiles as long as its type is an `Activity` subclass, which I still need to confirm. I also need to check that both new members are non-null whenever these callbacks fire, since they run from user taps while the fragment is attached. A test should confirm that tapping "一键PPT" still launches `AiPowerPointActivity`, and that delete-all, history and report each still show their popup against the fragment's context.